In the Dorsabex screen, a user who deletes an exam and then leaves at once can crash the app. The sequence is: long-press an exam, pick delete, confirm, then immediately pick another section such as Home from the drawer. The deletion itself goes through, but the screen's delayed refresh of its list and totals still runs after the fragment has been replaced. Leaving right after a delete should be harmless. The new screen should show normally, and the exam should stay deleted.

Today the Dorsabex fragment confirms a deletion through a MaterialDialog. The delete is persisted, and the list and toolbar figures are then refreshed after a delay. The comment I plan to put in the test puts that reload at 700 ms, while the drawer swaps in a new fragment after 350 ms. If the user taps a drawer item in that gap, the reload callback runs against a fragment that is already detached. It probably reaches for its context, views or RecyclerView and throws. The cause is a posted callback that does not check whether the fragment is still alive. The fix belongs in the fragment. Either the reload is skipped when the fragment is no longer added, or the pending callback is cancelled when the view is destroyed. Removing the delay would change the UI timing, so I would rather guard or cancel.

Edge cases: the data write has to happen before, and independently of, the delayed refresh, so leaving early still removes the exam. The guard should cover any other delayed UI work in the same fragment that follows the same pattern.

The test should reproduce the exact race in Robolectric. It opens Dorsabex, adds one exam, long-clicks the cell's mainCellLayout, and taps deleteLL in the popup. It then confirms with DialogAction.POSITIVE and immediately taps the Home drawer item. It asserts two things: the current screen is a HomeFragment, and Exam.count is 0. That pins both "no crash" and "the deletion persisted". Other screens are getting the same kind of "leaving early doesn't crash" test.